The UI callback classes in app.ui, such as FlagResetAction, use a Unit type and a null-check helper from short, unclear packages (C1, P1). The helper's method is just called e. Anyone reading these callbacks cannot tell what they depend on. Unit values and parameter checks may also not line up with what Kotlin callers expect. These classes should depend on the standard Kotlin runtime's Unit and parameter null-check helper, under their usual names, across the whole package. Behaviour must stay the same: the same state changes, the same check messages and the same returned Unit.

FlagResetAction is a Function0 that switches on its kind. Each case copies the shared state into a local, checks it with Intrinsics.e and a string such as "$del$delegate" or "$askLogout$delegate", and sets a value. Kind 0 clears del to null. The kinds set pickCountry, addOpen, pwOpen, ask or askLogout to Boolean.FALSE or Boolean.TRUE, and the default case sets askLogout to TRUE. Every case returns Unit.INSTANCE. Unit comes from C1 and Intrinsics from P1, and it is unclear what those packages are or why the check method is named e.

The code already tells me what these things should be. The message strings follow Kotlin's parameter-check convention, with $name and $name$delegate. Another callback in the package, DeleteAction, annotates invoke with a comment naming kotlin.jvm.functions.Function0. So I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am not switching to a plain Java null check such as Objects.requireNonNull. The goal is to line up with the Kotlin runtime these lambdas are called from, and kotlin.Unit.INSTANCE is probably what callers compare or discard the result as. Keeping the message strings unchanged means any failure still names the same captured variable.

The main risk is in the semantics. I assume Intrinsics.e performs the same non-null parameter check, but I still need to confirm that. That means looking at what it throws and with what message, and making sure checkNotNullParameter throws the same kind of exception. If e did anything extra, dropping it would be a silent change.

The state type F.g0_2 and the Function0 import from O1 are left as they are in this file. Whether O1.Function0 should also point to the Kotlin function interface still needs a look. I will keep this change to Unit and Intrinsics, plus CoroutineScope where it appears. Each case's branch logic and the values it sets stay exactly the same.

The same substitution is needed across the package wherever C1.Unit or P1.Intrinsics appear. That covers CurrencyItemsLambda, CallOrHelpAction, ItemCardContent, DeleteAction, DatePickerLauncher, ActionHandler, IconButtonItem, and probably more. DeleteAction also imports CoroutineScope from Y1, and that should become kotlinx.coroutines.CoroutineScope. It passes the scope to Y1.z_2.q, so I need to check that this call still accepts the kotlinx type. Afterwards I should search for leftover references to C1 and P1. That tells me whether those packages are still needed anywhere or can be dropped from the build.

A test should build FlagResetAction with a real state for each kind and assert three things: the expected value afterwards (null for kind 0, the right Boolean for the others, TRUE for the default), that invoke returns kotlin.Unit.INSTANCE, and that a null state makes it throw with a message containing the matching delegate name. Similar checks on DeleteAction and CallOrHelpAction would cover the other converted files, and a compile of the whole package shows no reference was missed.